The fast checkout repository asks the form service for its confirmation and dialog screens by passing unexplained call descriptors (RepositoryCall(2, 18, null) and RepositoryCall(2, 20, null)). Nobody can tell from the call what answer it expects, and the numbers are easy to get wrong. Each request should say directly which response type it reads. The repository should also serve as the implementation behind a clear fast checkout contract in the checkout package, so callers can depend on that contract.

Right now fetchConfirmation and fetchDialog cast formApiServiceKtor to FormRemote, which is only an alias of FormService. They call submit with the request and a RepositoryCall built from bare numbers, then cast the result to FastCheckoutConfirmation or FastCheckoutDialog and wrap it in the matching data class. The doc comments just repeat those numbers, so the real intent (which body type is expected) sits in magic values instead of in the code. I want the generic submit from app.form, which takes the expected type as a type argument. Then the call reads as "submit and give me a FastCheckoutDialog", and the RepositoryCall import goes away entirely. I keep the explicit cast and its behaviour: a body of any other type still makes the cast throw. The comments should say that instead of quoting numbers.

The class now implements the interface in the checkout package, which declares fetchConfirmation and fetchDialog over Form. I bring it in under the existing BackPressedCont name so the class header stays as it is. The interface declares return types from the data package. I still need to confirm that FastCheckoutConfirmationData and FastCheckoutDialogData line up with them. ComplaintFormFetcher moves to the FormRemote alias as well. Any other users of RepositoryCall with these codes probably need a look. Tests should check that each method maps a matching response into its data model, and that a mismatched response still fails with a cast error rather than returning something wrong.